The Route class declares its traffic segment list, `traffics`, with the element type `Route$Traffic`. No source declaration for that type probably exists, so the class does not build. The traffic segments need a proper type that Route and other code can reference, so navigation code compiles again.

Route's field `traffics` and its constructor both use `ArrayList<Route$Traffic>`. The `$` spelling looks like a nested class, but javac only resolves it if a top-level class with that exact name exists, and probably none does. The other files in this effort have the same problem with `GetOnNavTrafficAndLiftTimeCommand$ReturnCase`, `LubaoPath$Meta` and `RankRouteTraffic$RankRouteTrafficOnResult`. There the fix is to refer to real nested types with dot syntax, and RankRouteTraffic gains its interface inline. I'll follow that pattern here. I'll declare `Traffic` as a public static nested class in Route, with public int fields `c`, `distance`, `f`, `speed` and `t`, and switch both type references to `Route.Traffic`.

The meanings of `c`, `f` and `t` are unclear, so I'll keep those names unchanged rather than rename anything callers might assign to. Route implements Storable, so I still need to check whether its read and write methods touch `traffics`. Other code that builds or reads these segments also needs its `Route$Traffic` references updated. A check should confirm that Route compiles and that a new Route starts with an empty, non-null `traffics` list.